When a user unsubscribes from or subscribes to a loyalty promotion and the service call fails, the presenter stops silently and the user gets no feedback. These failures should show the same error dialog that failed loads already show, so the user knows the action did not go through.

Right now the presenter has a lazily built `errorHandler`, made from `errorHandlerFactory.createDialogErrorHandler(contextWrapper)`. Its comment says it is first needed on a failed load. In the coroutines that call `loyaltyService.deleteSubscription` and `loyaltyService.subscribeOnPromotion`, the catch block just does `return@launch`. The exception is swallowed and nothing tells the user. My fix is to pass the exception to `errorHandler.handleError` in both catch blocks before returning. This reuses the dialog handler the load path already uses, so I don't need a second error path or a separate toast. I also update the lazy property's comment, because it can now first be built by a failed request and not only by a failed load.

The early return stays, so the follow-up try block after each call still does not run on failure. Because the handler is lazy, the first request failure may be what builds it. That should be fine, since the factory and context exist by then. Tests should make each service call throw and check that `handleError` gets that exception. They should also check that the follow-up step does not run.